The screen on/off handling no longer matches how the update alarm scheduler is meant to work. Going to sleep should quiet the periodic alarm, and waking should restore everything the service sets up at startup, so background updates resume reliably after the screen returns.

The broadcast receiver currently calls pause() on the alarm scheduler when the screen turns off. When the screen turns on, it calls start() and then requests an update with the flag set to true. The scheduler is being reshaped around a sleep/wake pair. UpdateService's onCreate will call wake() to set up the screen and time receivers plus the update alarm. I want the screen-on path to go through that same wake() entry point, so startup and resume share one code path instead of start() possibly doing only part of the work. For symmetry, screen-off maps to enterSleep().

The UPDATEALL branch and the requestUpdate calls stay as they are. Since wake() now runs both in service onCreate and on every screen-on, it should be idempotent: calling it twice must not register receivers twice or stack alarms. I still need to check that inside the scheduler. Any other callers of pause() and start() probably need moving too. A test should pin down three things. Screen-off triggers enterSleep(). Screen-on triggers wake() followed by requestUpdate(context, true). Repeated wake() calls leave a single alarm.